The analytics DAO cannot be understood or safely extended. Its constructor builds its write helper from classes with unclear names borrowed from UI packages, and every method passes an opaque block to an unclear helper. Nobody can tell from the code which table, columns or SQL insertAll, deleteAll and getAll use, or how null ids and event data are handled. The continuation type also comes from an unexpected package. I want this DAO to state its SQL, bindings and row mapping plainly, with proper generic types, and to behave the same, so changes to the analytics table can be reviewed.

Today AnalyticsDaoImpl keeps a field called executor whose type is androidx.compose.ui.node.m0_2. It is built from a BaseFragment, the number 4 and a BackPressCallback. Each of insertAll, deleteAll and getAll calls androidx.room.util.a_2.f with the database, the continuation, a block object and two booleans. The blocks are a foundation m_2 wrapping this and the list, a DatabaseFunction(6) and a DatabaseTask(15). These names are unclear, and nothing in this file says what SQL runs. Continuation is imported from a bare coroutines package, and insertAll takes a raw ArrayList. The behaviour is only known by trusting those helpers, which is the problem.

I plan to write the DAO against Room's own API directly. The executor becomes an EntityInsertAdapter<AnalyticsRow> that inserts into `analytics` with columns `id` and `eventData`, using INSERT OR REPLACE. The three methods go through DBUtil.performSuspending with a lambda on the connection. Delete and select prepare their statements explicitly. I considered keeping the existing helpers and only renaming them. But that still hides the SQL, and the sibling DAOs (ItemDao, ItemTypeDao2, UnitDao) are moving to the same Room adapters and DBUtil shape in this same effort. Matching them keeps one pattern across the package.

The flag pairs have to survive exactly. Both writes pass (false, true) and getAll passes (true, false). The Javadoc asks new methods to follow that pairing, so I keep the rule in the comment. I drop its reference to ItemPagingSource, since this file no longer shares a helper with it. The Continuation import moves to kotlin.coroutines. insertAll gets the generic types ArrayList<AnalyticsRow> and Continuation<? super Unit>, which should still satisfy the AnalyticsDao interface. That is worth confirming when compiling.

On binding, the id on AnalyticsRow is an Integer and may be null. A null id must be bound as NULL so SQLite assigns one, and I'll say so in a short comment. A non-null id is bound as a long. eventData is also nullable and gets bindNull or bindText. On reading, I look up both columns by name with getColumnIndexOrThrow instead of assuming positions after SELECT *. Each value is checked with isNull before reading, so a null id or eventData comes back as null rather than 0 or an empty string. Every prepared statement sits in try-with-resources so it is closed even if step throws. Both writes return Unit.INSTANCE.

The AnalyticsRow constructor is called with (Integer, String), and getId and getEventData are called on it. I should check that these match the model's real signatures. I should also check that the table and column names match the entity's schema, because an INSERT OR REPLACE against the wrong name only fails at runtime. The old UI-package imports go away from this file. Whether those classes are still used elsewhere needs a separate look before anyone deletes them.

A test against an in-memory database should pin down the following. Inserting a row with a null id gets a generated id. Inserting again with the same id replaces the row instead of adding one. A null eventData round-trips as null. getAll returns every inserted row with matching fields. deleteAll leaves getAll empty. Running the suspend calls through a real coroutine would also show that the read and write paths use the intended transaction settings without error.